The order-style screens supply their tab fragments through an abstract method named initTitleBar. It builds no title bar, and several unrelated activities use the same name for a method that just finishes the screen. The method should be renamed so its purpose is clear when reading callers and subclasses.

In MyOrderBaseActivity, the abstract initTitleBar returns the list of MyOrderBaseFragment. The base init calls it just before createTabs, and setupTabs needs both lists. The first fragment is always shown, so the list cannot be empty. MyInviteActivity overrides it to build three InviteFragments by key_type, and the class comment ties fragment i in that method to tab i in createTabs. Other activities reuse the name for methods that call finish(). For example, LorreTecPresenter calls getV().initTitleBar() in onError. That makes the name read as a close action.

I am renaming the abstract method to createFragments so it pairs with createTabs. Every Java and Kotlin override has to follow, and so do the comments that refer to it, including the one in this class. Separately, I am renaming the finish-style methods to closeScreen, or closeOnLoadError where the loading dialog is dismissed first, and updating the presenters that call them. Behaviour is unchanged. The build compiling is the main check. Any remaining references in the files not covered here still need a search.